Presenters hand results to their views through the view reference, but they call it under three names: invoke, ifPresent and run. That makes presenter code read inconsistently and harder to follow. Every presenter should dispatch to its view through a single, uniformly named call.

LivePresenter's callbacks for live details and the live URL each check that getViewRef() is not null, then call invoke with a lambda that passes the code and message or result.result to the view. Other presenters do the same thing under different names. CdKeyPresenter, MyCouponPresenter, ChangePasswordPresenter and OrderPresenter use ifPresent. RecordPresenter, MyTeamPresenter, CustomerPresenter, PaperBoughtPresenter, ExamInfoPresenter and LastExamLogPresenter use run. These appear to be three spellings of the same dispatch, so I am settling on one name, perform, and using it at every call site. I prefer a fresh neutral name to adopting one of the existing three. ifPresent suggests Optional semantics, and run clashes with Runnable.

The view-reference type probably needs to expose perform, and the old methods can be removed once no caller is left. I still need to check the presenters not in this set. The null checks on getViewRef() and the arguments passed stay exactly as they are. A test should confirm that perform calls the view while it is attached and does nothing once it is detached.